The layout behind ScrollableContentBinding now has a child view with the id loader_layout, but the binding class exposes no typed handle for it. Code that needs that loader has to look it up by hand. The binding should offer it like every other required view. If the view is missing, bind should fail with the same "Missing required view" error.

Right now ScrollableContentBinding holds rootView, contentLayout, loader, recyclerList, subtitleText and titleText. The bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. The layout has gained a LoaderLayout with id R.id.loader_layout, and nothing here resolves it. I'm keeping the generated-binding pattern rather than having callers call findViewById themselves, which matches how the sibling bindings (SwipeListBinding, ContactsScreenBinding, HomeFragmentBinding) are being extended with their new views.

I'll add a final @NonNull loaderLayout field and make it the last constructor parameter. In bind I'll do a lookup after the existing ones, set id before the lookup so the error message names the right resource, and pass the view to the constructor last. The comment in bind about subtitleText and titleText order still holds. Appending the new argument keeps the existing order intact. It is probably worth checking that loader and loaderLayout really are distinct views. A test should bind a layout that has loader_layout and confirm the field is set. It should also confirm that a layout without it throws, naming loader_layout.